In the wallpaper blur helper, the paint color for the rounded-corner mask is a raw hex literal, 0xff000000. Readers have to decode it to see that it means opaque black. It should use the platform's named color so the intent is obvious at a glance, with behavior unchanged.

The helper builds an ARGB_8888 output bitmap of the same size as the input and draws onto it through a Canvas. It sets up a Paint and a Rect/RectF covering the whole bitmap, and the paint color is the local constant color, written as the literal 0xff000000. That value is fully opaque black. Android already defines it as Color.BLACK, so I'll use that name instead and import android.graphics.Color. Pulling in a separate constants class or adding a comment next to the literal would be clumsier than the platform constant.

Color.BLACK has the same int value as the literal, so nothing the helper draws changes. No other code needs to change. If there is a test, it only needs to confirm that the output pixels match what the helper produced before, which should hold because the two values are the same int.